Our accessibility delegates override `AccessibilityDelegateCompat` methods with nullable `View` and `AccessibilityNodeInfoCompat`/`AccessibilityEvent` parameters. These no longer line up with the base class's non-null signatures, which probably breaks or clutters the build. The overrides need to match so every delegate keeps compiling and working.

In this delegate, `onInitializeAccessibilityNodeInfo` already takes a non-null `host` but a nullable `info`. `onPopulateAccessibilityEvent` takes both `host` and `event` as nullable. The other delegates mostly declare everything nullable. The base `AccessibilityDelegateCompat` methods are probably annotated non-null now, so Kotlin treats these as mismatched overrides. I'll make the override signatures non-null in every delegate: `MapModeDelegate`, `FuelDescriptionDelegate`, the route delegates, `SignAccessibilityDelegate`, `AroundMenuDelegate`, and any others that extend the same base.

I'm changing the signatures only and leaving the bodies alone. The existing `info?.`, `host ?: return` and `view == null` guards become redundant, and the compiler will probably only warn about them. Removing them would widen the change across many files without changing behaviour, so that can wait. The check that matters is that the project compiles with every override resolving against the base class. Beyond that, a quick pass with a screen reader should confirm this delegate still gives the button role and still announces its description.